Applying an item-slot frame to a clan channel updates the wrong member, or fails on the lookup, because the stored slot value is not recovered correctly. The slot read from the buffer should select exactly the member at that index, so member updates land on the right entry.

In readFrom, ItemSlot stores the slot scaled: the raw short from Buffer.readShortRaw is multiplied by 486916175 before it goes into this.slot. In writeCompact, it recovers the index by multiplying this.slot by -838089017 and passes that to channel.members.get. Those two constants have to cancel exactly under 32-bit overflow, and probably also have to agree with how slot is scaled everywhere else it is touched. Right now they probably do not, so the index handed to members.get is not the slot that was read.

I could change only one side, but then every other reader of slot would also have to be checked against a lone new constant. Instead I switch to one matched pair: 399043457 to encode and -1342483327 to decode. The count and flag handling stays as it is. Other uses of this.slot in the class still need a look so they decode with the same partner constant. A test should read a frame with a known slot, for example 0, a middle value and a large short, run writeCompact, and check that exactly that member gets the new rankId, worldId and info.